The suspend-lambda classes in this package, such as RunUpdateCoroutine, still type their coroutine plumbing with opaque local names. The completion parameter is `k80`, the scope argument is cast to `bb0`, and the suspension marker is read from `cb0.COROUTINE_SUSPENDED`. Nobody can tell what these types are without chasing them down, and the classes don't read like ordinary Kotlin coroutine code. I'd like them expressed with the standard coroutine types: the standard continuation, the kotlinx coroutine scope, and the standard suspension marker. Behaviour must stay exactly the same. The point is to make the code readable and to let it work with normal coroutine APIs.

Today RunUpdateCoroutine takes its completion as `k80`. It casts the incoming value to `bb0` in `g` and again in both branches of `q`, returns `k80` from `o`, and compares against `cb0.COROUTINE_SUSPENDED`. From how they are used, these are probably the continuation type, the coroutine scope and the suspension-marker holder. The sibling classes SuspendCallCoroutine, LaunchCoroutine, SuspendingCollectEvents and SuspendingRunTransaction follow the same pattern. SuspendingRunTransaction also keeps a `zc1?` where a job belongs.

My plan is to replace the aliases directly with `Continuation<Any?>`, `kotlinx.coroutines.CoroutineScope` and the `COROUTINE_SUSPENDED` intrinsic, all imported at the top of the file. I'm choosing this over typealiases named after the old identifiers because aliases would keep the indirection in place. Using the real types makes `o`'s signature self-describing and lets the scope passed to `rk` and `SuspendingCollectEvents` be typed properly. For that to work, the `SuspendingCollectEvents` constructor has to accept a `CoroutineScope`, so that file changes in step. `SuspendLambdaAdapter`, `Lambda2`, `rk` and any remaining users of `k80`/`bb0`/`cb0` still need a look, to make sure their signatures accept the new types. Otherwise the override of `o` will no longer match.

Nothing about control flow should move. The variant dispatch, the `started` flag, `ResultKt.throwOnFailure`, and the early return when the call yields the suspension marker all stay as they are. Nullability needs care: where a constructor takes `k80?`, it becomes `Continuation<Any?>?`. The unchecked cast to `Continuation<Any?>` only produces a warning, which is acceptable here. A test should pin down three things. Invoking either variant through `g` with a real `CoroutineScope` reaches the same handler as before. A suspending call still returns the identical `COROUTINE_SUSPENDED` instance. Variant 1 with a non-`c53` source still throws as it did.